The workflow item form binding can't be driven the way the shared list and screen code expects. That code sets the bound entity as a generic "item" and reaches the form's root layout as a content layout. Right now only the workflow-specific setter and per-field views are exposed. The form binding should accept these common names so callers can treat it like the other bindings.

WorkflowItemFormBinding currently stores the date and reason inputs and the toolbar, and it leaves setWorkflowItem, setLocation and the other setters abstract. Its constructor already receives root_layout but keeps no reference to it. Callers that work generically against bindings expect a setItem method and a contentLayout field. The same aliasing is being given to AlertItemBinding, which gains setItem and itemLayout, to the create-flight binding, which gains setStatus and setListener, and to the toolbar binding, which gains setStatus. So this form needs the same treatment.

I'm adding a public final LinearLayout contentLayout assigned from root_layout. I'm also adding a concrete setItem that just delegates to the abstract setWorkflowItem. That way the generated subclass doesn't change and there is one path for the value. Renaming setWorkflowItem would break existing callers, so a thin alias is the better fit. Null must still pass through unchanged. A test should check that setItem with an entity leads to the same bound state as setWorkflowItem, and that contentLayout is the same root view given to the constructor.